The members injector for OCMainFragment is written against types whose names are unclear: it implements mh.a_2, takes its providers as nm.a_2 wrapping dagger.android.c_2<Fragment>, and reads the presenter through a method called b(). Nobody can tell from reading it that this is a Dagger members injector fed by injection providers. The same holds for the other fragment and activity injectors. The code should be written against the standard Dagger and javax.inject types, with behaviour unchanged, so the injector can be read and wired up like any other.

Today OCMainFragmentMembersInjector holds two providers. One supplies the fragment-level android injector and the other supplies MainPresenter. Its injectMembers(Object) casts the argument to OCMainFragment, so any other type fails with ClassCastException. It then calls BaseFragmentInjector.injectFragment with the first provider and sets instance.presenter from presenterProvider.b(). The logic is fine. The trouble is the vocabulary. mh.a_2, nm.a_2, c_2 and b() are names whose meaning is unclear, yet by shape they are a members-injector interface, a provider, a dispatching android injector and the provider's getter. I want to name them as dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and get().

I am doing a pure type and name swap in the field declarations, the constructor, the static create factory and the one call site. I am not wrapping the unclear types in adapters, because that would keep two vocabularies alive. I am also keeping the class on the raw MembersInjector with injectMembers(Object) and the cast. That keeps the change small and the runtime behaviour identical, while create still returns a typed MembersInjector<OCMainFragment>. The null asserts stay as they are, so a null provider is still caught only when assertions are enabled and otherwise fails at injection time. The order also stays the same: base injection first, then the presenter.

The same rename has to go through every sibling injector: search fragment, publish, video agreement, replace-sensitive and probably more. It has to be applied in one pass, or the shared types will disagree. BaseFragmentInjector.injectFragment must accept a javax.inject.Provider of DispatchingAndroidInjector<Fragment>, and its signature still needs a look. A test should create the injector through create with stub providers and check three things. After injection, presenter equals what the presenter provider's get() returns. The base injection runs before the presenter is set. Passing a non-OCMainFragment still throws ClassCastException.